GetActivityCommentJob offers no way to supply the object type, activity API type, owner id and content id it needs to look up a comment. The fields stay null, so the job cannot identify what to load. Callers should be able to create a fully specified job, including its job tag.

Today GetActivityCommentJob declares objectType, activityApiType, ownerId and contentId as private fields, but nothing in the class assigns them. The class comment even says they stay null unless set elsewhere. Since they are private, code outside the class probably has no direct way to fill them. Any lookup that relies on them would run with nulls and could not identify the comment to fetch.

I'll add a constructor that takes all four values plus a jobTag, passes the tag to super(jobTag), and stores the rest. Setters would also work, but they allow a job to exist half-configured, and a constructor keeps each job's inputs fixed from creation. I'll also reword the class comment, since the fields are now always set. Callers that create this job probably need to move to the new constructor, and that still needs checking. A test should build a job, check that the tag reaches LSJob, and confirm the four fields are the ones the lookup uses.